The reset of process-wide singletons between Robolectric tests is written out twice: once in the media test helpers and once, privately, in the settings screen test. Tests should share one reset so they stay isolated and the list of singletons cannot drift apart.

Today the `Sessions` helper in the media test package has a package-private `freshProcess` that nulls `MediaPlaybackController.instance`, `LicenseManager.INSTANCE` and `MediaNotificationListener.instance`. It also reflectively clears `ProfileRepository.instance`, `EmbeddedAppHost.instance` and the `settingsStore` field of `unnamed.PreferenceKeysKt`. `SettingsScreenTest` carries its own private copy of the same thing. Because the `Sessions` copy is package-private, a test in another package can only reach it by copying it. A singleton added to one copy and not the other would leak state from one test into the next.

I'm moving this reset into `AppHarness` as a public static `freshProcess`, with a private reflective `clear` helper. `AppHarness` already starts the app for every screen test, so it is where tests in any package already look. I'm not making `Sessions` public, because that helper is about media sessions, not app lifecycle. I'll write fully qualified names inside `AppHarness` so it doesn't pick up a pile of imports.

After that, `MusicScreenTest` and `MapScreenTest` call the shared reset, including the reset in the middle of a map test before it restarts the app. `SettingsScreenTest` calls it in `@Before` and `@After`. The old copies and their now-unused imports go.

The reflective field names stay exactly as they are, because a rename would surface only as a runtime `NoSuchFieldException`. A check worth running is that a second test in the same class starts with fresh profiles and settings.